The generate-cover screen's binding still types its view model as viewmodel.NewGenerateCoverViewModel. That package does not match where the app's view models live under com.solbeno.goodnovel.viewmodels. The binding should accept and expose the app's own NewGenerateCoverViewModel so the screen compiles and binds consistently.

Today ActivityGenerateCoverNewBindingImpl handles variable id 36 in setVariable by casting the incoming object to viewmodel.NewGenerateCoverViewModel. The setMNewGenerateCoverViewModel override takes that same type. The abstract ActivityGenerateCoverNewBinding declares the @Bindable field, abstract setter and getter with the same viewmodel.* type. Since the app's view model lives in com.solbeno.goodnovel.viewmodels, an activity passing its real instance would not match this signature. The reward gift binding has the same kind of stale reference and gets its RewardGemViewModel import replaced with RewardGiftViewModel.

The fix retypes everything to com.solbeno.goodnovel.viewmodels.NewGenerateCoverViewModel in both the base class and the impl. The override then matches the abstract signature, and the cast in setVariable targets the right class. I keep the setter's present behaviour as is: it only stores the model, with no dirty bit or rebind. Callers of setVariable(36, …) and getMNewGenerateCoverViewModel probably need a look to confirm they pass the new type. A test should bind a NewGenerateCoverViewModel through setVariable with id 36 and check it returns true and the getter returns the same instance. Any other id should return false.